Every test that needs a signed-in user repeats the same login dance: it calls the backend login, stores the returned tokens in CacheUtil.tokenData, then pulls out the token string with a non-null assertion. This boilerplate is copied across many test classes. I want one shared way to sign in a test user that returns the token directly.

Right now OrderDetailTest's setUp calls BackendClient.login(mobile), assigns the result to CacheUtil.tokenData, and then sets token from tokens.token!!. AddressOperationTest, OrderSettlementTest, MineTest, OrderListTest, RefundTest, the comment and complaint tests and the add-clock tests all do the same, written a little differently each time (also-chains, local vals, one-liners). Any test that forgets the CacheUtil assignment would have a backend token but no cached session for the screens under test. So I'm adding a BackendClient.signIn(mobile) helper that does the login, populates CacheUtil.tokenData, and returns the token string. Every caller then becomes a single assignment, and the CacheUtil import goes away wherever it is no longer used.

Keeping the caching inside the helper, rather than only returning tokens, is the point. ComplaintFeedbackTest ignores the returned token and depends purely on the cached session. I still need to check that signIn fails loudly on a missing token, as the old non-null assertion did. After the switch, the existing tests should pass unchanged.